The avatar-loading helper is reached through names that say nothing about its job. Call sites read FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator(...), so nobody can tell it loads a contact's default avatar. I want the helper and its methods to have names that say what they do, so the screens that show avatars can be read and maintained.

Every place that shows an avatar goes through FenveVan.AtsSensingNanoseconds_2. SavedThiaminIndicator takes a context, a numeric key (a national number, row id or contact id), an ImageView and a boolean. AtsSensingNanoseconds takes a URL as well. The names are unclear and clash with unrelated classes that use the same identifiers, such as the i18n AtsSensingNanoseconds_2 that loads flags. So I'm renaming only this holder: the class to AvatarLoader, the key-based method to loadDefaultAvatar, and the URL-based one to loadAvatar. Adding wrappers on top of the old names would keep the confusion, so I won't.

Behaviour must stay identical: same arguments and order, including the -1 raw extra in AddContactActivity and the Long.valueOf parse that can throw on non-numeric input. Every caller has to switch at once: the contact activities, the adapters and the result fragment. I still need to search for any leftovers and update the class definition itself. It is a pure rename, so a full build is the real check.